The dependency-injection factories in app.di.module, ExecutorServiceFactory among them, implement a factory interface and call a null-check helper that have unclear short names (f.b.g_2, f.b.o.f). They should use the standard, readable Dagger factory interface and provides-method null check so the wiring is understandable and maintainable.

ExecutorServiceFactory wraps an AppDependencies module, and each get() asks the module for its ExecutorService through proxyProvideExecutorService. That result passes through f.b.o.f before it is returned. The class implements f.b.g_2<ExecutorService>. Both names are unclear. Their use here suggests they are a generic factory type and a null guard on what the provider returns. The same pattern repeats in every sibling factory, including CacheDirFactory, the OkHttp and Retrofit builder factories, the Gson factories and CacheFactory.

I am swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. This matches how the component presumably consumes these factories. The intent stays the same: a null from getExecutorService should still fail right away. I still need to check that checkNotNullFromProvides behaves like f.b.o.f, and that the component and the other files stop referring to f.b.g_2. A test should show that proxyProvideExecutorService returns the module's instance and throws when the module returns null.